The gift animation callbacks in the chat room cannot reach the chat room controller's state under the names they use. They need the binding, the animating flag, the pending load, the gift queue and a reset, plus static handlers for when the supplication coin animation loads or fails. Until then the gift animation code does not build.

Today ChatRoomViewController keeps its gift state privately as giftAnimating, giftDisposable and giftQueue, and it has hideGiftPanel and showDrawCoinGift. The callbacks that play gift animations expect other names: binding, isAnimating, pendingLoad, giftAnimationQueue and resetGiftState. They also expect static entry points for the supplication load. I don't want to rename the existing members, because other code in the controller probably uses them. So I'll add thin aliases: properties with getters and setters that read and write the existing fields, and a function that forwards to hideGiftPanel. That way there is only one source of truth.

For the statics I'll use a companion object. onSupplicationLoaded takes the controller explicitly and plays the entity as a draw-coin gift through showDrawCoinGift. onSupplicationError just prints the stack trace, which matches how the other callbacks in this batch handle errors. A test should check that setting isAnimating or pendingLoad changes the underlying fields, and that a loaded supplication ends up in showDrawCoinGift.